The Post class is harder to read than it needs to be. Locals carry numeric suffixes that mean nothing: startTime5, duration5, endTime5 and totalTime5. Other locals exist only to be passed or returned once: the search value given to binarySearch and the total that the method returns. Several other classes have the same clutter. I want these names and temporaries cleaned up so the code reads plainly. The behaviour, the printed output, the return values and the timing must all stay exactly the same.

Today the method sorts numbers and then binary-searches for the value 20, which is held in a local called search. It then builds a time window from startTime5, duration5 and endTime5. The loop steps tick through that window by 100 and sleeps 10 ms on each pass. It compares totalTime5 with 30 * 60 * 1000 to choose between "Long duration" and "Short duration". Finally it assigns 889899 to total and returns it.

The suffix 5 carries no meaning inside this method. Probably it only kept names apart across classes that share the same template, because the sibling classes use 2, 3, 4 and 6 for the same pattern. Each variable is local to one method, so plain startTime, duration, endTime and totalTime cannot clash. I'll drop the suffix rather than pick new descriptive names, because the plain names already describe the values and match what the other classes are getting. The one-use temporaries get inlined. The literal 20 moves into the binarySearch call, and the method returns 889899 directly.

There are few edge cases. The existing comments already explain the -5 from binarySearch, the number of sleep passes and the "Short duration" outcome. Those comments refer to values, not names, so they stay accurate. I need to rename every use, including the loop bounds and the totalTime subtraction, so that nothing still points at an old name. A test should confirm three things: the method still returns 889899, it still prints "Short duration", and it does not print "Found at: ". The same rename-and-inline treatment goes into the other affected classes so that they stay consistent.